In the Retrofit API interface, the three upload endpoints for training, evaluation and game results name their JSON request body parameter `route`. That misleads anyone reading the code, since it is the posted body, not a route. The parameter name should describe what it carries.

In ApiService, train_add, evaluating_add and game_add each take a single RequestBody annotated with @Body, and each has the JSON Content-Type and Accept headers. The parameter is called `route`, which suggests a URL path segment or routing value. That is confusing next to the @POST paths, which really are routes. Retrofit sends a @Body parameter as the whole request payload, and the parameter name plays no part in that. So the name only affects readability.

I'll rename the parameter to `body` in all three methods and leave the annotations, headers, paths and return types as they are. Because Java callers pass arguments by position, call sites in the upload code should not need edits, though a quick compile check is worth doing. Nothing on the wire changes. The existing upload flows just need to keep compiling and sending the same JSON, so a new test that targets the name would add little.